When I tap an artist on the home feed, the artist page only shows a "From your library" section. It should show the artist's own catalogue songs, so I can explore an artist's music beyond what I have already saved.

Today `HomeTapTest` taps "Asha Rao" and treats the artist page as open once "From your library" appears and "Quick picks" is gone. That header is the wrong signal now. The page should list the artist's catalogue songs, and a section header could show up even if nothing loads. I'll wait instead for "Clouds Over Pune", which is probably one of Asha Rao's catalogue songs in the test data. That way the test confirms real catalogue content arrived. I'll also update the comment to say the title opens the page with the artist's catalogue songs. The album case and the song-tap part stay the same.

Catalogue songs probably get stored alongside saved ones. If so, library views have to filter on `inLibrary`. That means `ViewModelsTest` has to insert its sorted songs with `inLibrary` set, or they would probably drop out of the library list it checks.